Debug-level lookups are spread across several near-duplicate helpers in different packages: DebugTrace, DebugLog, and DebugFlags under various prefixes. Every job intent service and sync class should read the trace level from one shared common helper. That keeps debug behaviour consistent and makes the code easier to follow.

Right now LocationJobIntentService imports utils.DebugTrace. It reads DebugTrace.level into a local traceLevel at the start of intent handling and again in onDestroy, then calls System.nanoTime(). Sibling services and sync classes do the same thing through utils.DebugTrace, app.analytics.util.DebugLog and assorted DebugFlags copies. The level these classes see can therefore differ depending on which helper they import. I want them all to use common.DebugFlags, alongside common.TimeUtils and common.StringUtils.

In this file the work is small. I swap the import and point both reads of the level at DebugFlags.level. The surrounding logic stays as it is: startNanos, the "debug_timestamp" extra and the "serialised_container_locations" check. The real risk is compile breakage elsewhere. I need to check that common.DebugFlags exposes an int field named level. I also need to check that no remaining class still references the old helpers before they are retired. A build plus a quick run of the location intent path should be enough to confirm it.